The game's view-model logic still hangs off LevelViewModel and pushes results through separate event channels (save-game, account, achievement) using the old `events` types. Save-game syncing should join the move to the unified game view model and its single event stream, so that signed-in saves keep reaching the UI.

Today saveGameImmediately is an extension on LevelViewModel. It returns early unless accountStatus is one of the signed-in statuses. Otherwise it reads the local save through LevelDao.getLocalSaveGame using levelRepository.database, takes levelRepository.getMaximumTimestamp() as the local id, and sends an events.SaveGameEvent on saveGameEvents. The sibling helpers for account status, achievements, score submission and level loading are being moved onto GameViewModel with a single eventChannel and the game.event types. This function has to follow, or it will point at a receiver and channel that are going away.

I keep the body as it is: the same status guard, the same DAO read and the same timestamp id. Only the receiver, the name, the channel and the import change. I give it the "Work" suffix the other moved helpers use (setAccountStatusWork, unlockAchievementWork), and the view model probably delegates to it. Callers of the old name still need checking. A test should pin down that a non-signed-in status sends nothing, and that a signed-in status puts exactly one SaveGameEvent with the save and the maximum timestamp on eventChannel.